In the task management list, tapping a picture in a task's media grid opens the big-image viewer on the wrong picture whenever a video or audio tile comes before it. For example, with a video first and then two pictures, tapping the second picture shows a different one, or none. The viewer should open on the picture actually tapped, counted among the pictures alone.

In both grid click handlers in TaskManageListActivity (over mDatas and over mShowData), a type 0 tile puts helper.getPosition() straight into the bundle as "position". It then builds imgList from only the type 0 entries. The position counts every tile in the grid, but the list the viewer gets holds pictures only. So each non-picture tile before the tapped one shifts the index by one. The index can even fall past the end of imgList.

The fix keeps the single loop that already builds imgList. When the loop meets an entry that is not type 0 and comes before the tapped index, it decrements position, and the bundle value is set only after the loop. Non-picture tiles after the tapped one must not count, hence the i < helper.getPosition() check. I prefer this to a separate counting pass or an index lookup with indexOf, because the same URL could appear twice.

TaskItemActivity has the same pattern in its two grids and needs the same correction. The test should put a video ahead of two pictures, tap the third tile, and assert that BigImgActivity receives position 1 with an imgList of size 2.